Every network fetch on the screens opens an HttpURLConnection and never disconnects it, whether the request succeeds, returns a non-200 status or throws. Connections should always be released once a fetch finishes, so repeated refreshes across screens do not hold on to sockets and resources.

In TeamScreen the background thread declares the HttpURLConnection inside the try block. It sets 12 s connect and 20 s read timeouts, checks the status, reads the body and parses JSON. Any exception is swallowed and treated as an empty reply. disconnect() is never called, so each request leaves its connection to be reclaimed whenever the stack gets to it. That matters on paths that bail early, such as a non-200 status or a timeout, and when the stream is not closed. The same pattern repeats in NotificationsScreen, SearchScreen, NewsScreen, MatchDetailsScreen, FavoritesScreen, StandingsScreen, TopScorersScreen and probably more.

I'll hoist the variable above the try and disconnect in a finally block, guarded for null because openConnection or the URL constructor can throw first. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. I'm not adding a disconnect call on each exit either, since the early returns would make that easy to miss. The result handling and the handler.post callback stay as they are. A test should check that disconnect runs on success, on a non-200 status and on a thrown exception.